In the directory state details screen, the click handler for list rows reads each row's text into a local variable named `tumpval`, which says nothing about what it holds. Readers of the address, phone and email cases have to work out what it is. Give it a name that says it is the clicked row's text, so the handler reads clearly. Behaviour must stay exactly the same.

In `onListItemClicked` I take the text of `li_horizontal_tv_text2` once, as the comment says, and keep it in `tumpval`. The switch on `position` then uses it in three ways. For ADDRESS it is compared case-insensitively against " - ", and the map intent is built from `mCl`, not from the text. For PHONE it goes through `mCommHelper.trimPhoneNumber`. For EMAIL it is checked for emptiness and for " - " before being passed to `sendEmail`. The name `tumpval` is unclear and does not match the comment above it, which already calls it "the row text". So `rowText` is the obvious name, and it leaves the separate `text` variable, which holds the trimmed phone number, as a distinct thing.

This is a pure local rename with no behavioural change. Every use of the variable has to be updated, including the two in the EMAIL condition and the one in the `sendEmail` call. The comparisons keep their current form, `" - ".equalsIgnoreCase(...)` for the address and `rowText.equalsIgnoreCase(" - ")` for the email, because touching them is out of scope. Since the variable is local, nothing outside the method is affected. No new test is needed. Existing behaviour, such as the " - " placeholder suppressing the map and email actions, should simply still hold.